On the user setup screen, the "Please wait..." progress dialog can get stuck. It stays open after a successful setup response with code "1", and it also stays open when the network request fails. In that case the user only sees a brief "Please try again" toast behind a spinner they cannot dismiss. The screen can also crash if the user-type spinner has no selected item. The dialog should always close once the request finishes, whether it succeeds or fails, and an empty selection should be handled without crashing.

Right now, when the user picks a type other than "Select User Type", the code shows `pdialog` and calls `AccountSetup()`. The comment says the dialog is dismissed in `parseLogincall` only on codes "0" and "2". The "1" branch logs and then launches `NewAlertDialog`, but it never dismisses the dialog. The Volley `onErrorResponse` callback only shows a toast, so the dialog is left open there too. Separately, both spinner checks call `spinner.getSelectedItem().equals(...)` directly. That throws a NullPointerException if nothing is selected.

My fix is to dismiss `pdialog` at the start of the code "1" branch, and in `onErrorResponse` behind an `isShowing()` check. I will also update the comment so it lists "1", "0", "2" and the failure case. I prefer dismissing the dialog in each exit path over wrapping everything in one central finally-style spot. The success path starts another activity, and the existing pattern already dismisses the dialog per branch. I still need to check whether `pdialog` can be null in the error callback. That is probably fine, because the request is only made after the dialog is created.

For the spinners, I flip the "Owner" check to `"Owner".equals(...)`. For "Select User Type", I treat a null selection as no choice and show the same "Please select Usertype" toast. Tests should cover these cases: the dialog closes on code "1" and on a Volley error, and a null selection shows the toast instead of crashing.